The query range dialog lets users enter a start and end row whose span is larger than the allowed maximum. The end field's cap can also run past the last row. Oversized ranges should be rejected with a clear error, and the end should stay within the available rows.

Right now the validation only checks that start does not come after end. Nothing stops a span wider than inMaximum. The document listener on dfsOne sets dfsTwo's maximum to one + inMaximum, which is off by one. An inclusive range from one to one + inMaximum holds inMaximum + 1 rows. That cap also ignores inRowCount, so the end field can accept row numbers past the data.

I'll fix both places. In validation, I'll add a branch after the ordering check that rejects two - one + 1 > inMaximum and shows "Range cannot exceed N rows" through tcErrorDialog. In the listener, I'll cap the end at Math.min(inRowCount, one + inMaximum - 1). I keep the validation check even with the cap, because text already typed in dfsTwo isn't necessarily re-clamped when the cap changes.

Tests should cover three cases: a span of exactly inMaximum rows passes, inMaximum + 1 rows fails, and when start is near inRowCount the end maximum equals inRowCount.